The order list rows come back from the server as a loosely typed model where every field, including the nested status, type and product lists, may be null. Nothing turns that model into what a list row needs: which action buttons to show (pay, cancel, confirm receipt, view logistics, buy again), the pay countdown text, the product thumbnails, and the right total for points or bean-coin orders. I want one null-tolerant conversion for list items that applies the same business rules the order detail page uses, so both screens stay consistent.

Today the list item model is a plain data class. Every property defaults to null, and the nested code/desc pairs for purchasing method, order type and show status are nullable as well. The class has no behaviour of its own. Any screen that renders a row has to unpick the raw codes itself. For the detail model I am writing a matching set of helpers in the same package: team, normal, cash-on-delivery, multi-package and pay-countdown checks, plus status text. The list side should get the same treatment so the rules live next to the data and not in adapters.

I'll put the small predicates on the model as extension properties: cash on delivery ("CASE_ON_DELIVERY" on purchasingMethod, the same spelling the detail side checks), pay status "WAIT_PAY", team order ("TEAM"), normal order ("COMMON") and multi-package. The list payload carries order type as a string code, while the detail model compares numeric types such as 130 and 100. So I can't share one predicate across both models, and I keep separate ones that read each payload's own format. Multi-package is true for a "PART_DELIVERY" order status or when deliveryNumber is greater than 1. A null deliveryNumber counts as 0, so in that case only the partial-delivery status makes it true.

The conversion function, toOrderListItemVo, works out each button flag by passing orderShowStatus?.code into OrderConstants: isPayEnable with the cash-on-delivery flag, isCancelable with the team flag, isReceiveEnable, and isBuyAgainEnable with the normal flag. I pass the code through with a plain let rather than ?.let, so a null status still reaches OrderConstants. That keeps one place deciding what a missing status means, which I should confirm those helpers handle. The logistics flag needs both a receivable status and multi-package, and I feed that one value into both the VO's isMultiPackage and showLookExpress. The countdown comes from BizUtils.getFormattedCountDownDefault on paymentEndTime, but only when the order is not cash on delivery and payment is enabled. The same condition drives showCountdownPlaceholder. The status description is the "付款" prefix followed by the countdown text, so when no countdown applies it reads just "付款".

For the rest of the nulls: string fields fall back to "", counts are stringified or left empty, and the product list drops null entries and blanks any missing image or name. id is the one field I force with !!, so a row without an id throws. After building the VO I set its team, bean-coin ("CURE_BEAN") and integral ("INTEGRAL") flags. If it is a bean-coin or integral order, I replace the total with integralTotalNumber, or "" when that is null.

This relies on the VO having those mutable flags, isBeancoinOrIntegralOrder() and setTotalAmount, and on the OrderConstants helpers taking a nullable code. Both need a look. Whatever list adapter or view model builds rows today should switch to this function, and the model file needs imports for BizUtils and OrderConstants.

Tests should pin down a few things. Each button flag for a sample of show-status codes, including a null status. Cash on delivery suppressing the countdown and placeholder even when paying is enabled. Multi-package with a null, 1 and 2 deliveryNumber, and with "PART_DELIVERY". The total switching to integralTotalNumber only for "CURE_BEAN" and "INTEGRAL" types. Null product entries being dropped. And the behaviour when id is null.